Two failure paths in the Google billing integration leave callers stuck. When a product load covers several batches, such as in-app and subscriptions, and one query fails, the load listener is never called. The caller gets neither the products that did load nor an empty result. Restoring a purchase whose SKU has not been loaded can also crash or block later restores. Loads and restores should always finish and report whatever they collected, so the app never waits forever.

In `onSkuDetailsResponse`, only an OK response calls `fillResult` and then `collect()`. The error branch logs and stops, so the listener never fires and a single failed subscription query hides the in-app products already gathered. The fix is to call `collect()` in the error branch too. That branch keeps its log line and adds nothing to the result, so the chain still ends once the queue is empty. I would rather keep walking the queue than report an error to the caller, because partial results are useful and the listener contract only expects a list. The comment on `collect()` should then stop saying that only successful responses continue the chain. For `getProductInfo`, `item.get()` throws when the SKU is unknown. Returning `orElse(null)` lets callers, probably including the restore flow for a pending purchase, skip the unloaded item instead of throwing.

`restoringState` is currently set inside the background runnable, which leaves a window where a second `restoreTransaction` passes the check before the flag is set. I'll set the flag on the calling side before posting the work. I still need to check where the flag is cleared, so that a restore that finds an unloaded SKU lets the next one run. Tests should cover two things. A dropped connection between the batches must still deliver just the in-app item. A pending, unloaded SKU restored first must not block a later restore after loading.